The shared song model's per-track mute flags and track play order now go by different field names, which the parser and the new tablature view already use. The MIDI encoder still reads the old names, so the project does not build. The encoder should read the current fields and produce exactly the same MIDI as before.

Right now `tempoTrack` and the per-track builder take the play order from `song.instrumentIds`. `channelTrack` reads the mute flag from `song.muted[t]`. A muted track gets pan 9. Otherwise it gets `panData[t] & 15`, and 9 is bumped to 15. The parser now stores the order from `MidiEncoder.orderedIndices` in `instrumentData2`. It allocates the per-track boolean array as `instrumentsCount` and skips those tracks when it picks a default track. The new canvas test also sets `song.instrumentsCount[0]` to mute a track. The encoder is the piece still on the old names.

`instrumentsCount` is a confusing name for a boolean mute array, and the reason behind it is unclear. Renaming it back would mean touching the parser, the canvas and its test, so I only point the encoder at the fields that are actually filled. Both reads of the order array need changing, along with the mute read. The logic and pan mapping stay untouched. Other readers of the old names probably still need a look. The existing encoder tests should give identical events. A check that a muted track still lands on pan 9 through the renamed flag would pin this down.